The usage report upload has no end-to-end coverage, and one known gap feeds it bad data. When an app is launched from an item that is not its stored entry (an item with index 0 that is not an InfoItem), the launch is recorded under that item's own id. The usage counts and the report read launches by the stored entry's id, so those launches are missed. With advanced usage analytics on and uploads allowed by remote config, a due report should do four things. It should go out under the takeout device id and carry the recent launches, the survey results and the bit showing it was allowed by the settings. It should clear what it sent and push the next report time past now. Takeout should still return a link.

Today the launch hook in ItemBase records a LaunchRecord when the launch succeeds and the host is an AppDependencies, and it always uses item.itemId. For an app item with index 0 that is not an InfoItem, that id is not the stored entry's id. Code that reads launches by the stored entry, such as the usage count and the report, probably never matches those records. I want the hook to resolve the stored entry through the navigator's storedApp for the item type and record under its id. It should fall back to the item's own id when there is no stored entry, or when the item is already an InfoItem. The navigator lives on ServiceRegistrar, so the host check narrows to that. The database still comes from the AppDependencies cast, which assumes ServiceRegistrar is an AppDependencies; I should confirm that. Normalising the id once at write time means the reader side can stay as it is.

Other code follows from this. The HomeSearchTest helper that fakes launches with an index-0 ItemInfoId should insert under the stored app's id, as real launches will. The upload worker probably only acts in the main process, judged by process name. Robolectric likely leaves processName unset, so StartHost should set it to the package name, as the system's package parser does, and the new test sets it as well.

The test needs remote config allowing uploads, the backend URL, analytics enabled, one launch and one survey result from a minute ago, and a next report time a week back. It then enqueues UsageReportUploadWorker. It should pin down exactly one report under the DeviceId uuid with one launch and one survey result, and the low bit of allowedBy set. It should also check that the next report time moves past now, that the surveys table ends up empty, and that takeout still returns a takeoutUrl.